The background task that restores stored event records attaches source-application info through a class with the opaque name `sd`, which makes the code hard to read and maintain. The class should carry a name that describes what it holds (the calling package and whether the app was opened by an app link), and every use should refer to it that way.

Right now, when SdkBackgroundTask restores a record, it reads the default shared preferences. If the calling-package key is present, it builds an `sd` from the stored calling package and the opened-by-applink flag and assigns it to `record.sourceInfo`. Otherwise `sourceInfo` stays null. The preference keys already use the `SourceApplicationInfo` prefix, but the type name `sd` is unclear and tells a reader nothing. I want the class itself renamed to SourceApplicationInfo so the type matches the data it models. A type alias or a wrapper would leave two names for one thing, so a real rename is better.

The rename touches the class's declaration file and every reference to it, including the type of `sourceInfo` on the record. Those other files still need a look. Behaviour must not change: same preference keys, same defaults, null when the package key is absent. A test should confirm that a restored record gets source info built from the stored values only when the calling-package key exists.